The bus-line view model is still wired to the older helpers. Toasts go through net.HttpRequester, and the current city is read via encryption.ResponseEncryption.currentCity(). Neighbouring view models are moving to the shared toast and preference helpers, so this screen should do the same. Its behaviour must not change: the same validation messages, the same city fallback, and the same failed-locate handling when the city id is blank.

Today BusLineViewModel does two things through the old helpers. It reads the city with ResponseEncryption.currentCity()?.id ?: "73" and calls onLocateFailed() if that id is blank. In confirmLine() it shows its validation messages with HttpRequester.showToast: a missing record, an empty start, an empty end, or a start equal to the end. The other view models in this refactor (SelectCityViewModel, HomeViewModel, BusDetailsViewModel) now take ToastUtils from the toast package and ResponseEncryption from app.preference. That ResponseEncryption exposes its values as properties rather than getter methods. I am switching this file to the same pair so the screen doesn't keep depending on helpers that are being retired. Keeping a thin wrapper around the old calls would only postpone that.

The substitution is mechanical. HttpRequester.showToast(text) becomes ToastUtils.show(text) with identical strings, and currentCity() becomes the city property. The fallback to "73" and the blank-id check stay exactly as they are. A null city still falls back to "73", and a city whose id is blank still ends as a failed locate.

I still need to confirm that app.preference.ResponseEncryption.city returns the same stored city the old accessor did. A test should pin down three things. First, each invalid input in confirmLine() produces its exact toast text and does not launch the IO coroutine. Second, a null city yields the id "73". Third, a blank id triggers onLocateFailed().